The rounds text query never sends the record id to the server. The remote data source calls setId with the record id, and the next setId call with the item id overwrites it, so the record id is lost. The request should carry both the record id and the item id. Otherwise the server cannot tell which rounds record the text belongs to.

Right now QueryRoundsTextRequest has only id and text fields. buildParams puts those two keys and nothing else. In RoundsRemoteDataSource.queryRoundsText, setId(recordId) is followed right away by setId(id), so the second call wins and recordId never reaches the wire. I could swap the calls or fold both values into one field, but the server expects them as separate parameters. So the request needs its own recordId field with a setter, and buildParams should put it under "record_id" next to "id". The data source then calls the new setter in place of the first setId. The test should go through RoundsRepository, catch the op:100513 request, and assert that record_id and id come through as the two distinct values passed in, 500124 and 7. Using distinct values matters, because equal ones would hide a mix-up.